The new-products container screen has fallen out of step with its two child tabs. It still reaches into them through names for the bottom-bar visibility, the pull-to-refresh list and its refresh call that those tabs no longer expose under those names. The code should match the children's current members so it builds again, and so that reselecting a tab still scrolls to the top and refreshes at once.

Two places in NewProductFragment touch the child fragments directly. When deciding whether to show the bottom bar, it reads `bottomBarVisibility` from whichever child sits at the current position. When a tab is reselected, it scrolls that child's `binding.refreshList` to position 0 and calls `autoRefresh(true, 0L)`. NewProductTabFragment now works against `binding.productGrid`, as its filter-change path does. So the old binding name is probably gone from its layout. Its visibility flag is probably now `newVisibility`, and FocusNewFragment's list binding is probably `refreshRecycler`. The refresh entry point I am targeting is `completeRefresh`. I still need to check each of these against the child classes, their layouts and the pull-to-refresh base class.

I am only updating the references here, not adding wrappers in the children. That keeps the parent's behaviour as it is: the same bounds check on position, the same instanceof branches, scroll first and then refresh with a 0 ms delay. FocusNewFragment keeps `bottomBarVisibility`, so that branch stays as it is. A test should reselect each tab. It should confirm the list returns to the first item and a refresh starts straight away, and that the bottom bar follows each child's flag after switching pages.